When a fireball finishes its path it pauses for one second before starting the path again. Nothing defines where the head sits during that pause. It should stay at the path's end point until the path restarts, not drift or jump early.

The current test drives the fireball along its path, checking the head's emitter centre at 25 and 10 units per tick. It then runs six further updates of 0.25 seconds for the pause. It only checks the state after those six updates: the head is back at scale 0.2 and at the first path point, x 25. Anything the emitter does in between goes unchecked. It could hop to the start or to the origin, or keep extrapolating along the last segment, and the test would still pass. I still need to look at how the animation handles its idle interval, because the fix probably belongs there if it moves the emitter.

The test should pin the hold position inside the pause. For the first five of those six updates, the emitter centre must read exactly 100, 40, the path's final point. Only the sixth update may move the head back to 25. I leave that last tick out of the hold check on purpose, because it is where the restart happens. Adding the checks inside the existing loop keeps the timing the same as today and adds no new setup.